The document writer offers several differently named calls for the same few operations, and writer classes use them inconsistently. That makes it hard to see what each call actually emits. The writers should settle on one consistent set of calls without changing the XML they produce.

In `writeNote`, right after `writeStartElement` opens the endnote or footnote, the code calls `startElementWithAttr` for `w:type`, passing "normal" as a default. Despite its name, it is probably meant to write the attribute only when the formatted note type differs from "normal", not to start anything. Further down, `w:numFmt` goes through `writeStringElement`. Elsewhere the same writer already uses `writeString` for comparable child elements, such as `w:charset` in the font table. So callers reach the same behaviour through different names.

I will move this file to the consolidated names. The attribute-with-default case becomes the call that skips values equal to the given default, the same one the layout writer switches to. The `numFmt` element becomes plain `writeString`. I am not keeping the old names as aliases, because that would keep the confusion alive. The font table, glossary, mail-merge, layout and styles writers need the same renaming, and the remaining callers still need a look.

The behaviour must not move. A normal note must still get no `w:type`. `w:numFmt` must still appear only when `numFmt` is non-null. `w:id` still follows from `nextId`. A test should compare the note XML for a normal note and a special note type before and after, and check that the output is identical.